When a user searches from the search screen, the keyword goes into the result page's address without being encoded. A keyword such as "沟通&表达 #1" arrives cut short: everything from the ampersand or the hash onward is dropped, and the result page searches for the wrong words. The result page should always receive the full keyword exactly as the user typed it, special characters included.

At present the search screen builds the result URL as the base URL plus "app/page/search/result?keyword=" plus the raw input text. The existing test reflects this, since it expects the URL to start with that prefix followed by the literal "沟通". With plain Chinese text this works. An "&" in the keyword, though, starts a new query parameter, and a "#" starts the fragment, so the page reads only "沟通" and the rest is lost. The fix is to URL-encode the keyword before adding it to the query string. I want to encode only the keyword value, not the whole URL, because the base URL and the path are already valid and have to stay as they are.

This changes the existing test. Its expected prefix now needs the UTF-8 URLEncoder form of "沟通" in place of the raw characters. The rest of that test, which fetches the page, checks for "高效沟通十讲" and checks the recorded search word, can stay as it is. The new test types "沟通&表达 #1", taps tvSearch, and parses the last URL loaded into web_view with Uri.parse. It then checks that the keyword query parameter decodes back to exactly that string. That pins down the ampersand, the hash and the space together. The separate case where an empty keyword loads no URL at all should stay as it is.